Across the accounting screens and reports, the current organ's key is read from the session configuration through a field named `descricao`. That value is used for ID_ORGAO filters, inserts and the closed-month check. The name says "description", so anyone reading a query cannot tell whether it filters by an identifier or by display text. That makes this code easy to misuse and hard to review. The organ key should be read under a name that says it is the organ identifier, in every panel and report that uses it. Query results and stored rows should not change.

In this panel, every place that needs the session's organ reads `AccountingDialogs.ConfigData.descricao`. That covers the grid query for the selected grantor, the list of other organs in `loadOrgaos`, the sum in `loadTotal`, and the duplicate check before saving. The INSERT into CONTABIL_PREVISAO_TRANSFERE uses it for both ID_ORGAO and ID_RECEBEDOR. It is also passed to `Funcao.mesEncerradoContabil` in `beginInsert`, `beginEdit` and `deleteRow`. Each query compares the value against an ID_ORGAO column, so the field is really acting as the organ key. It is probably populated with that key when the session is configured, even though its name says otherwise.

So the problem is the name, not the SQL. A field called `descricao` that feeds key comparisons invites two mistakes. Someone may fill it with the organ's real description, which silently breaks every filter. Or someone may look for the organ id elsewhere and add a second, inconsistent source. The same misnaming appears in `BankTransferPanel`, `RptDespesaCidade`, `RptDescendialSaude` and elsewhere, so this is a project-wide fix, not a local one.

I will expose the organ key on `ConfigData` as `idOrgao` and use that at every ID_ORGAO call site. I could instead keep `descricao` and add a comment at each use, or wrap it in a helper method. A comment does not stop the next caller from misreading the field. A helper would leave two names for one value. A plainly named field, read the same way the code already reads `exercicio` and `PeriodKey.month`, keeps the call sites as simple as they are today. Whether `descricao` stays on `ConfigData` for a genuine description depends on its other readers, and I still need to check those.

The surrounding logic stays as it is. Values remain wrapped in `Util.quotarStr`, so ID_ORGAO is still compared as a quoted string. `mesEncerradoContabil` keeps its argument order, with only the source of the organ argument changing. The INSERT keeps writing the session organ into both ID_ORGAO and ID_RECEBEDOR, with the grantor from `orgaoCombo` as ID_CONCESSOR. `loadOrgaos` still excludes the current organ with `<>`. If `idOrgao` were ever null or empty, the ID_ORGAO equality filters would match nothing, exactly as they would today with an empty `descricao`. The real risk is the configuration code that fills `ConfigData`: `idOrgao` must receive the same value `descricao` received before, or every screen turns up empty.

Beyond this file, I have to find every remaining `ConfigData.descricao` reference across the panels and reports. For each one, I decide whether it is used as a key, and if so switch it to `idOrgao`. I must not swap any spot that truly wants display text, such as a report header. The place where `ConfigData` is assigned at login or organ selection needs the matching change. I should search the project for references that a single-file edit would miss.

A test should pin down that, with a given organ key in `ConfigData.idOrgao`, the grid, total and `loadOrgaos` queries carry that key in their ID_ORGAO condition. It should check that a saved forecast stores that key in both ID_ORGAO and ID_RECEBEDOR. It should also confirm that a second save with the same grantor, exercise, PREVIDENCIA, resource, ESPECIE and month is refused. A closed month for that organ should still block insert, edit and delete with "Mês encerrado!".